Looking up the first enabled authority can race with code that updates or blocks authorities on another thread. The read of the list of non-blocked authorities needs to see a consistent list, so that a concurrent update cannot cause a crash or return stale or garbled results.

In AuthorityHandler, selecting an authority filters `authorities` by `!it.isBlocked`, and does it twice: once at the start, and again after `updateAuthoritiesIfStale()` returns true because nothing enabled was found. Both filters iterate `authorities` without holding `lock`. That object probably guards the places where the list is replaced or entries are blocked. If a writer changes the collection while the filter is walking it, the iteration can throw a concurrent-modification error or see a half-updated list. The fix is to take each filtered snapshot inside `synchronized(lock)`.

I want to keep the critical section small, covering only the snapshot. Holding the lock around the whole method, including `updateAuthoritiesIfStale()`, might block other callers during a network refresh, or deadlock if that function takes the lock itself. That still needs checking. I also need to confirm every writer to `authorities` actually uses the same `lock`. A test should run concurrent selection and update or block calls and assert that neither throws.